The intraday unusual-movement chart component no longer builds against the current curve drawing library. The library has renamed several scale settings, the chart's root container and the data model's selection accessors, and it no longer declares the resource-release hook this component overrides. The chart should build and look and behave as before. The left price scale keeps two decimal places and the scale color, the indicator scale draws no scale line, and price sits above the indicator unit. When the data arrives, the model flagged as selected is highlighted and reported to the data manager, using the identifier the rest of the chart now works with.

Today the component builds its layout in the view setup. It gives the left scale two decimal digits and a text color. It turns off the line on the tech scale. It then adds the fenshi unit and the tech unit, in that order, to `rootGroup` with vertical orientation. In the data callback it loops over the `YidongDataModel` list and takes the first non-null model where `isDefaultSelected()` is true. It puts its `getId()` into `CurveMarkFlowView.mSelectedId`, passes the same value to `dataManager.onCurveTagChange`, and breaks. It also marks `releaseResources()` with `@Override`. The sibling chart pages are being moved to the same library API, which renames `rootGroup` to `rootView` and the scale-line setting to `setDrawScaleLine`. So this file fails for the same reasons.

I will do a straight rename and keep the layout logic as it is. The root container becomes `rootView`. `setDecimalDigits(2)` becomes `setDecimalPlaces(2)`, `setShowLine(false)` becomes `setDrawScaleLine(false)`, and both scale colors go through `setCustomColor`. Other pages still call `setTextColor` on their scales, so the scale type used here probably takes its color through the custom-color setter instead. I should check that the color still shows. I will keep `releaseResources()` as an ordinary method and only drop the annotation. Nothing may call it any more, so I still need to check whether cleanup has to move elsewhere. I don't want to delete the method blindly.

The selection change is the part with real risk. The flag becomes `isSelected()`, and the identifier becomes `getCTime()`, for both `mSelectedId` and `onCurveTagChange`. I need to confirm that the type of the time value matches the field and the callback parameter. Whatever matches marks against `mSelectedId` must also compare by time now, not by id. A test should check three things. The first model flagged as selected wins and later ones are skipped. A null `dataManager` only skips the callback. An empty list or one with no selected model leaves `mSelectedId` unchanged.